In the delete-account confirmation message and the subscription offer list, tapping a customer-service phone number does not call it. It just replaces the screen title with the number. Users who need support from these screens cannot reach it. Tapping a number should open the phone dialer with that number on both screens.

The click observer shared by DeleteAccountConfirmationFragment and OfferSelectionFragment looks up the tapped entry with getServiceValueAt(i7) and passes the value to ViewExtensions.setTitle. That is why the title changes and nothing is dialed. The fix in both branches is to call ViewExtensions.dial with the same value. The offer branch also reads the formatter from sharedViewModel, which is probably the screen's account view model and not a ServiceNameFormatter, so the cast there is suspect. I'd rather give each fragment an injected Lazy<ServiceNameFormatter> than keep reusing a view-model property. The offer fragment gets linksProvider. The delete fragment gets an injected field under the sharedViewModelLazy name the observer already reads. ServiceNameFormatter also has to expose its links for the message rows.

getServiceValueAt uses getOrNull, so a position past the end of the phone-number list returns null. I still need to check how dial handles null. A test should pin down that tapping the link at index n dials the nth service value on each screen, and that an out-of-range index does not crash.